The DataManager code carries noise that hides what it does. It has redundant casts where a byte already widens to int or double on its own, and an unused local buffer variable in Receive. These make readers wonder whether the casts change behaviour. The ask is to tidy it up with no change to alarm thresholds or checksum output.

In DataManager, the alarm-threshold parsing reads data[0] and data[1] through an explicit (int) cast before storing them in doubles. A byte already widens to double with its sign kept, so the cast adds nothing, and the nearby comment about signed -128 to 127 values is still true without it. The checksum loop adds ((int) bytes[i]) to an int sum. Binary addition already promotes the byte to int with sign extension, so the sum and the hex string, including the negative-sum case the comment describes, stay the same. Receive declares byte[] bytes = null and never uses it, so the declaration can go.

I am removing the casts rather than masking with & 0xFF. Masking would turn negative thresholds into large positive ones and change the checksum, which is a behaviour change and not a cleanup. The same pattern shows up in the other DataManager and ConfigManager classes (redundant casts, unused locals), so I am cleaning those up in the same pass. A test should pin a negative threshold byte such as -20 reading back as -20.0, and pin the checksum of a byte array whose sum goes negative.